The dress-up warehouse screen cannot work against the shared dress-up view model. It expects its own names for the warehouse lists (head pendants, number plates, coloured nicknames, badges) and for the selected item. It also needs three actions the view model does not offer: load the whole warehouse, wear or take off an item, and trade pieces of an item for game coins.

When an item is worn or taken off, the screen must learn the item's new state and its preview head must update for pendant and dynamic-head changes. All of this should share the view model's existing data, not keep a copy of it.

Right now the view model keeps the warehouse in myHeadPendantList, myNumberPlateList, myColorNickList and myBadgeList, with the chosen item in selectedDressPack. It fills them through loadDressWarehouse. Trading goes through renewDressUp, which sends the request and updates the coin balance. There is no single call that wears or takes off a warehouse item and reports the result back, and there is nothing the preview head can observe.

I could rename the existing fields to match what the warehouse screen expects. But other screens probably observe the current names, and renaming would break them. Instead I'll add public fields under the screen's names that point to the very same MutableLiveData instances. There stays one list per section and one selection, and whichever screen is open sees the same updates. The load and trade actions become thin wrappers: loadDressPack calls loadDressWarehouse, and exchangeDressUp calls renewDressUp. That way the request and the balance update are not written twice.

The real new work is changeDressUp. It sets loadState to 1, then to 2 on success or 3 on error, and on error it also passes the code into errorCode. Which request it sends depends on the item. An item that has never been used, meaning endTime is 0 and status is 0, has to be activated through dressUpRepository.activateDressUp. Anything else goes through switchDressUp, which toggles it. Both use the same callback.

The item that comes back may not carry its goods id or type, so I copy the goods id from the item that was sent and set the type from the argument. The screen can then match it when it arrives in updatedBeanLiveData. I treat status 1 as worn. For "headPendant", wearing posts the goods id to pendantLiveData and taking off posts TRUE to resetPendantLiveData. For "dynamicHead", headLiveData gets the goods id when worn and 0 when taken off. A null response skips all of this.

In every success case I also call UserManager's loadCurrentDressUP and reload the warehouse. Other items of the same type may have been taken off on the server, so refreshing the lists is simpler than patching them by hand. The warehouse screen needs to observe these new fields. I still need to check that its type strings match "headPendant" and "dynamicHead" exactly, or the preview will quietly miss updates.

Tests should check the following:
- Each screen-named field is the same object as its my* counterpart, and selectedBeanLiveData is the same object as selectedDressPack.
- An item with endTime 0 and status 0 goes to activateDressUp; any other combination goes to switchDressUp.
- On success, updatedBeanLiveData carries the sent goods id and the given type.
- A pendant that comes back with status 1 posts its id to pendantLiveData; one that comes back with any other status posts to resetPendantLiveData.
- A dynamic head posts its id, or 0 when taken off.
- loadState moves 1 then 2 on success, or 1 then 3 on error, and errorCode receives the code on error.
- A null response still ends in state 2 and a warehouse reload, with nothing posted to the preview fields.